Question selection can hang or crash instead of returning a result. It spins forever when no weight group holds questions, when a rebalancing gap is exactly zero, when balancing a bucket cannot move its weight, when a rejected question keeps being picked again, and when there are no Optimise rules or an Optimise rule cannot reach its range. A group token that fails to parse also causes a null-pointer crash. Selection should always end: keep the best result it can reach, or fail with a clear error when no choice is possible.

Almost every loop in this selector runs until some condition becomes true, and nothing makes sure that it ever does. pickWeight shuffles the weight entries and takes the first one until it finds a non-empty group. If every group is empty and notEmpty is set, it shuffles forever. The fix is to take each candidate out of the list as it is tried and throw an IllegalStateException once the list is empty. That also covers an empty map, which used to fail on get(0). The Javadoc needs to say so. I still need to check that entries is a mutable copy and not a view of the map. Otherwise remove(0) would change the QuestionMap itself or throw.

The rebalancing walk compares Math.signum(newWeightKey - weightKey) with Math.signum(gap). When the gap is exactly 0, both sides are probably 0 from the start, so the loop keeps going with no direction to move in. A gap != 0 guard stops it, and the existing comment about fractional gaps still holds. commitRule has the same problem one level up. It calls moveBalanceBuckets until inRange holds, but if no move is possible the count never changes and the loop never ends. After each move I compare bucket.getCount() with bucketWeight. If nothing changed, I keep what we have and break. I do this rather than adding an iteration cap, because "no progress" is the real stopping condition and needs no magic number.

The Optimise case in the CommitIf pass has the same issue. completed only becomes true when inRange holds, and it starts as false. With no Optimise rule at all, the outer do-loop probably never exits. I start completed at true. For Optimise, I take the bucket's weight with bucketWeight(hstlbkMap, bucket3) before commitRule runs. Then completed is true if the bucket is in range or if its count afterwards equals that earlier weight, meaning the pass made no progress. The existing comment that the last Optimise rule decides completed still holds.

Two smaller fixes go in as well. In the "Pick again" branch, the rejected question stays in rulePool2, so the next draw can return it again and again. I remove it with removeQuestion(rulePool2, usedWeight, usedQuestion) so each retry sees a smaller pool. I should check what happens when that pool runs dry, because it probably ends up in pickWeight and now throws instead of spinning. Separately, when parsing the group token fails, the exception is only printed and groupId stays null, so groupId.longValue() throws. A null check there just skips that token.

Tests should cover each exit. pickWeight on all-empty groups with notEmpty set, and on an empty map, should throw IllegalStateException. A rebalance with a zero gap should return. A bucket whose weight no balancing move can change should leave commitRule with its weight unchanged. A rule set with no Optimise rules should finish the CommitIf pass once. An unreachable Optimise range should stop once a pass changes nothing. A bad group token should be skipped without a NullPointerException. Repeated rejections should eventually draw a different question.